The loan summary screen is out of step with the rest of the loan flow. Its sibling fragments now get their dependencies from the fragment's lifecycle-bound Koin scope, and the top bar is now reached through a getter on the activity provider rather than a property. The summary fragment should follow the same conventions, so the flow stays consistent and keeps building. Nothing the user sees should change: the indicator stays hidden, and the back button still closes the whole activity.

Today the summary fragment resolves `TopBarConfigurator`, the `ContractMarker` analytics tracker and `IndicatorPresenter` through `scope.get`, each inside a `lazy(LazyThreadSafetyMode.NONE)` block. The two configurators receive `requireActivity()` as a parameter. In `onViewCreated` it hides the indicator content and wires the top bar's back action to `requireActivity().finish()`, reaching the bar through `activityProvider.topBarView`. The other loan fragments are moving from the plain `inject` delegate to `lifecycleScope.inject` from `org.koin.androidx.scope`. Their top bar access is also changing, for example `host.getTopBar()` in the subcategories fragment. I expect this fragment's `scope` receiver and `topBarView` property to fall out of line with those changes, and probably to stop compiling.

I will swap the receiver to `lifecycleScope` and keep the existing `lazy(NONE)` plus `get` form rather than rewriting to `by lifecycleScope.inject`. That keeps the documented behaviour intact. Resolution still happens on first access, which occurs in `onViewCreated` while the fragment is attached, so `requireActivity()` does not throw. The single-threaded laziness noted in the comments also stays. The back action will reach the bar through `activityProvider.getTopBar()`. I should still check that the provider type actually exposes that function, and that the lifecycle scope definitions in the Koin modules cover these three types with the same parameters.

A test should pin down three things. Entering the summary resolves all three dependencies without error. The indicator content is hidden. Pressing the top bar back button finishes the activity instead of navigating up.